The header note listing which tags of ScreenContent2 are still left out is out of date. It still counts tags 12 and 13, the expense and income forms' content, as unbuilt, though they now build. The note should match reality so readers can trust it.

The note at the top of the file lists what stays out of ScreenContent2. That list covers the tag 9 constructor, the render methods of tags 11 to 14, 17 and 18, and the invoke cases for tags 2 to 5, 8, 9, 11 to 14, 17, 18 and the default (tag 19). The ranges "11 to 14" and the mention of ExpensesState in the render-method list sweep in tags 12 and 13. Those are the expense and income forms' content, and they are built now. So the note overstates what is missing. Nothing else in the file needs to change. This is only a documentation correction.

I rewrite the ranges as explicit tags, 11, 14, 17 and 18, in both the render-method list and the invoke list. I drop ExpensesState from the examples and keep RedemptionCard as the lead example. I add a sentence saying tags 12 and 13 are built, matching how the note already states this for tags 15, 16, 1 and 10. It is worth a quick check that the invoke cases for 12 and 13 really are live, so the note does not overclaim. No test applies to a comment.